Two AI plug-in tests, ToolsTest and WorkspaceInfoTest, each carry their own copy of the same helpers. One helper runs git in the test workspace. The other gathers the chat's tools, calls a tool by name with JSON arguments and reads back the text of the answer. These copies already differ slightly from each other, and any new test that needs them has to copy them again. The wanted outcome is that tests can call a chat's tools, and run git in a workspace, through one shared place, as users of the test host.

Today ToolsTest defines a local git function that wraps ProcessBuilder with "git -C dir". It then calls collectChatFunctions on the plugin scope and the tab, keys the result by name, and defines a local call(name, args). That function parses the arguments into a JsonObject, evaluates the function in runBlocking, and casts the result to TasksChatFunctionResponseMessage to take its content. WorkspaceInfoTest repeats the same git wrapper and does the same evaluation, but only for get-context. Both tests also import the Json, jsonObject and response-message types just for this.

I plan to move both helpers into AiTestHost, which already holds shared steps such as workspace, openChat and answers. git becomes a function that takes the directory explicitly, because the tests each have their own dir. The tools helper becomes an extension on AiAssistantTabEntity that returns a (String, String) -> String closure. It collects the tab's functions once, when it is called, and each call after that only looks up and evaluates. This timing matters in ToolsTest. There the feature toggles are switched on before the functions are collected and switched off right after, so the collection must happen eagerly at the call site and not lazily on each tool call. An unknown tool name still fails through getValue, and a result that is not a text response still fails on the cast, which is fine for a test.

Both tests then import AiTestHost.git and AiTestHost.tools and drop their local copies and the now-unused imports. WorkspaceInfoTest's context(type) becomes a thin call to get-context. The existing assertions stay as they are and check that nothing changes in behaviour.